When a post is saved, each picture that was removed from it is deleted from Storage. If one of those deletions fails, the error escapes the save callback. The remaining pictures are then not deleted, and the save flow does not finish. A single failed deletion should be reported and skipped, and the rest of the cleanup and completion should still happen.

In the success callback passed to router.savePost, the code goes through viewModel.recentItems and calls deleteFile on each one, cast to Uri. An exception from deleteFile, or from that cast, escapes the loop. The later pictures are never deleted, recentItems.clear() never runs, isLoading is never set back to false, and onSaved() is not called. So the post is saved, but the UI may stay stuck loading and stale entries stay in the list.

I wrap each individual deletion in a try/catch on Exception and print the stack trace. Catching inside the loop, rather than around the whole forEach, keeps the remaining deletions going. I leave the earlier !! on selectedItem as it is. A test should make deleteFile throw for one URI. It should then check that the other URIs are still deleted, that recentItems ends up empty, that isLoading becomes false, and that onSaved is invoked.